The public game-center API has misspelled names. The method that closes the channel login animation is spelled "colseDialog", and a login parameter is "isLandscap". Both names are visible to integrators and look careless. They should read `closeDialog` and `isLandscape`, so the API is easier to find and trust.

J7GameCenter exposes a public final method, colseDialog, that forwards to QihooUtils.getInstance(context).colseDialog(). That helper dismisses loginDialog when it is non-null and showing. accountBind calls colseDialog() first, before handling success. The login method names its orientation parameter isLandscap. Each is a plain typo.

I'm renaming rather than adding a correctly spelled alias that delegates to the old one. The method is public, so callers are affected either way. Still, keeping both would leave the misspelling in place and double the surface. The rename has to reach QihooUtils as well, so the whole chain reads closeDialog. The internal call in accountBind must switch too. Renaming the parameter changes no behaviour, since Java parameter names are not part of the call signature. Any other code in the project calling colseDialog probably still needs a look so it keeps compiling. A test should check that closeDialog still dismisses a showing login dialog and does nothing when none is showing.